The notifications screen is only a placeholder today. It shows a title taken from whatever the caller passed in, and nothing else. Users who open notifications from their profile expect to see the messages the backend holds for them, newest first, under a proper "Notifications" heading. The screen should load the signed-in user's notifications from the server and list them. If nothing comes back, it should stay quietly empty. This matters because the profile now links to this screen.

Right now `NotificationActivity` inflates `activity_plain`. It sets the title TextView from a "title" intent extra, or to an empty string if there is none, and wires the back button to `finish()`. No data is loaded, so the screen has no content at all.

The backend already exposes a history endpoint on `Request`, `getHistory(token, type)`, which returns a list of `HistoryCallback`. I'll ask it for the "notification" type using `User.tok(this)`. Building a new list screen would duplicate work, so I'll reuse what exists. `activity_task` already has a `title`, a `back` button and an `rv` RecyclerView. `HistoryAdapter` already renders `HistoryCallback` rows; I'll pass it mode 4, which is probably the notification row style and is worth checking against the adapter. The title becomes the fixed `R.string.notifications` string instead of an intent extra, so callers no longer need to supply one. I'm following the same Retrofit-callback shape as the new `FaqActivity`: the activity implements `Callback`, and `onResponse` appends the body to a backing list and calls `notifyDataSetChanged`.

For edge cases, a null body leaves the list empty. I'm leaving `onFailure` empty for now. Unlike `PageActivity`, which shows an error, a notification list with nothing to show is acceptable. There is also a public static `w` field on the class, which `HistoryAdapter` may expect; I still need to confirm that. A test should open the activity, wait for the call to finish, and assert that the heading reads "Notifications" and that `rv` holds the items the backend returns.